The topic feed card's view holder no longer matches the shared feed-card helpers it calls. Its calls for corner radii, image loading, marquee text and impression tracking, and the size field it reads, use names that the other feed card holders have moved away from. The file is out of step with the rest of the feed code and probably does not build against it. Please bring this holder into line so that left, right and bottom topic cards keep their current sizing, rounding, image loading, tag marquee and impression behaviour.

The holder builds three card styles (left, right and bottom) from one layout. In the constructor it reads a top radius and a bottom radius from `CardSizeHelper` and applies them to `leftImage` through `FrescoRoundingUtil.setCornerRadii`. It then sizes the images from the `mFeedType` field: the left image is square, the right cover is 0.56 of that width, and the bottom cover is 1.341 of it. The tag icon's top margin is the right cover height minus 18 dp. Bind loads covers with `FrescoImageLoader.loadImage` and fills the marquee with `setTextList`. Attach and detach call `onViewAttached` and `onViewDetached` on the impression tracker, but only when `currentTopicId` is a real id.

These names have drifted from the ones the sibling holders now use. The special-card holder gets its radii from `getTopRadius` and `getBottomRadius`. The article holder loads its cover through `displayImageWithFlag`. The special holder already uses `displayImage`. So `getTopCornerRadius`, `getBottomCornerRadius` and the plain `loadImage` are probably not what the shared helpers expose any more. The same likely holds for the marquee's `setTextList`, the tracker's attach and detach methods, and `mFeedType`. The fix is to move every call site in this file onto the current names: `getTopRadius` and `getBottomRadius`, `displayImage`, `setTexts`, `startTracking` and `stopTracking`, and `viewType` as the size source.

I could add thin wrappers with the old names to the helpers so this file stays as it is. That would keep two sets of names alive while every other holder has already moved. It also says nothing about `mFeedType`, which needs to become whatever field actually holds the width. Renaming here keeps all the holders reading alike. The rounding stays shared: one top and one bottom radius for all three styles. Before I rely on `viewType`, I need to confirm that it is a pixel width, set before the constructor code runs, and not a view-type enum. The name alone does not tell me, and a wrong value would quietly break every size and margin.

I will keep the arithmetic exactly as it is. The widths, the 0.56 and 1.341 factors, the `(int)` truncation and the 18 dp offset on `topMargin` all stay. The left-image guard still checks `leftSubtitle`'s layout params while writing `leftImage`'s. The right and bottom images check their own params. I am not touching either guard in this change. The tracker calls stay behind the same empty, "0" and "-1" checks. The bottom card still loads `getImageInfo` while the left and right cards load `getCoverImage`. The click listener is still recreated on every bind.

Outside this file, I need to confirm that `FrescoImageLoader.displayImage` accepts both the cover-image type and the image-info type the bottom card passes. I also need to confirm that the marquee view's `setTexts` keeps the same boolean argument meaning, and that `startTracking` and `stopTracking` are true counterparts of the old attach and detach hooks rather than something with broader side effects. Other holders that still call the old names will need the same treatment.

A test should pin down the following. For a given width, the left image is square at that width. The right image is that width by the truncated 0.56 height, and the tag icon margin follows from it. The bottom image uses the 1.341 ratio. The radii passed to `setCornerRadii` come from the shared top and bottom values. Attaching or detaching with an id of empty, "0" or "-1" must not call the tracker. A real id must start tracking on attach and stop it on detach.